A drawing field whose saved value is a single plain http URL, rather than the usual list format, opens with no drawing, because that URL never gets into the field's drawing list. Separately, a "WhenOnly" drawing field inserts blank image placeholders whenever some other field on the form changes. The field should show its existing URL drawing, and should react only to its own changes.

When the view loads its value, it only fills subForm.getListaDesenhos() by parsing the value in the structured format handled just above. If getValue()[0] is simply a URL starting with "http", nothing is added, so the drawing is lost on display. I am adding an else branch that puts that string into the list as-is. This does not touch the structured-format path. It only covers a bare URL, and other non-matching values are still ignored. I should still confirm that getValue() is never empty at that point.

In the change handler, the "WhenOnly" visibility block walks the whole drawing list and calls adapter.addImage(i, Uri.parse("")) for each non-null entry, whatever the changedView is. I am adding changedView == this to the loop condition. The placeholders are then added only when this view is the one that changed, and the surrounding visibility logic stays as it is. A test should check that a bare URL value fills the list. It should also check that a change in another field does not add adapter images here.